ImagePreviewPopup's method for opening the full-size image viewer is called `show2`, which says nothing about what it does and reads like a leftover duplicate. Give it a descriptive name, `showImages`, and update every caller. Behaviour stays the same, so callers in the goods details screen keep working.

In NewGoodsDetailsActivity, two paths open the full-size image viewer. One is the image click handler that builds an ImagePreviewPopup with imageUrls and position. The other is onBannerItemClick. Both then call `show2()`. In ImagePreviewPopup, that method builds the indicator dots, sets a PhotoPagerAdapter on viewPager, and so on. The "2" suffix probably sets it apart from the base popup's own show method, but the name hides that this is the call that applies setImageUrls and setCurrentPosition. I'll rename it to `showImages`, which says what it does, rather than overriding or replacing the inherited show and changing behaviour.

This is a pure rename. The signature and return type stay `ImagePreviewPopup`. The comment in buildIndicators that refers to the method name has to follow it. Both call sites here need updating, and I still need to search the project for any other callers of `show2`. A test only needs to confirm the build compiles and that tapping a banner or image still opens the preview at the tapped position.